The box-moving code in the game calls the view helper's relative move as ViewAnimator.animate, but the helper only offers it under a different name. The game should build and move boxes as before, with the same timing, stacking, callback and null-view behaviour.

ViewAnimator has two static overloads named translateBy. One takes a view and dx/dy. The other also takes an AnimationEndCallback. Both return early on a null view, then call view.animate() with translationXBy and translationYBy. Per the docs, the move is relative, so repeated calls add up, and the callback variant runs the callback when the 200 ms move ends, never for a null view. The callers probably expect the name animate. I could add animate overloads that delegate to translateBy, but two names for one operation invite drift, so I'll just rename both overloads. The static ViewAnimator.animate(View, …) doesn't clash with the instance View.animate() it calls inside, because they live on different classes.

The bodies stay untouched. Any remaining translateBy callers across the project still need a search and update. A test should pin down four things: two successive calls accumulate translation, a null view is a no-op, the callback fires once after the animation finishes (idling the main looper), and the callback never fires for a null view.